The advanced tasks shown under the new-user tasks on the Earn tab sit deep inside a tab. A task that promotes a product needs to open that product's promotion screen, but nothing there can reach the main screen's navigation. Tapping such a task should open its promotion screen.

Navigation wraps the MainActivity, keeps the screen stack and implements NavHandle and LaunchHandle, which cover opening URLs and copying text. Callers only get it when it is handed down to them. The advanced tasks section is drawn from the kind-5 scaffold content lambda and receives only the composer. It finds the activity through a composition local, so it has no path to the navigation. I could pass a NavHandle through the content lambda and every layer above it, but that means changing several generic lambda classes for one caller.

Instead I give Navigation a companion field, main, that the constructor's init block sets to the new instance. The section can read it when it needs to push the promotion screen. The field is nullable, so a caller has to handle null. When the activity is recreated, the newest Navigation takes its place. Until then the field still holds the old one, along with that instance's activity. A test should tap a task with a promotion and check that the promotion screen opens. The existing claim flow still needs to show its toast and mark the row claimed.